The stock file helpers in FmStockProvider leak file handles. When reading or writing dbStock.json throws midway, the open stream or channel is never closed. Repeated failures can leave descriptors open and files locked. Both the read helper and the save-to-file routine should always release their handle, whether they succeed or fail, and their normal results should stay the same.

Right now readStockFile opens a FileInputStream, allocates a buffer sized by available(), reads into it, closes the stream, and then builds a UTF-8 string. If available() or read() throws, the close call is skipped. The write routine has the same problem. It loops on fcout.write(wbuffer) until a call writes 0 bytes, logging each nonzero count, and closes fcout only after the loop, so an IOException from write leaks the channel. I'll wrap the work after each open in try/finally and close the handle in the finally block. The return value of readStockFile and the write loop's logic and logging stay as they are.

I'm not converting to try-with-resources. It would be tidier, but it depends on the project's language level, which I haven't checked, and try/finally works everywhere. If the FileInputStream constructor itself throws, there is nothing to close, so opening stays outside the try. A test should inject a failing read or write and check that the handle is closed and the exception still reaches the caller.